When a page request fails on the government list screen, and likewise on the favourites and evaluation lists, the pull-to-refresh or load-more spinner keeps spinning because nothing settles it. Any failed page load should stop both the refresh and load-more indicators, so the user sees the list return to idle and can retry.

Right now GovListFragment subscribes to getGovList with an anonymous BaseSubscriber that only overrides onNext and passes baseModel.data to onPageLoaded. BaseFavorListFragment and EvaluateListFragment each copy the same pattern. onPageLoaded is probably what finishes the refresh or load-more on success. On error, the handling in BaseSubscriber runs, and I should check that it never touches the RefreshLayout, so srlRefresh stays stuck. The fix belongs in one place rather than repeated in three fragments. I'll add a generic subscriber factory to BaseListFragment. It takes the RefreshLayout, the backing list and the adapter, forwards onNext to onPageLoaded, and in onError calls super and then both finishRefresh and finishLoadMore. Calling both is harmless, since only one of them is active at a time.

Each fragment then reduces to a single subscribe call. The imports for BaseSubscriber and BaseObjectModel that are no longer used get dropped. The evaluate list keeps passing adapter.getData() as its list. GovListFragment's old onNext also called super.onNext. The favourites and evaluation versions did not, and the shared subscriber won't either, so I need to check that BaseSubscriber.onNext does nothing that GovListFragment relied on. For the test, I'll extend GovTest: remove "policies" from the fake backend, trigger a refresh, and assert that the SmartRefreshLayout settles rather than staying in the refreshing state.